After a configuration change such as a screen rotation, the meetup screen does not come back with the organization the user had chosen in the spinner. It also loads meetups for the wrong organization. The saved organization should be restored and stay selected, and the meetup list should match it.

In the restore branch of onCreate, I read orgid from savedInstanceState and call spOrglist.setSelection(orgid) at once. Only afterwards do I call populateMeetupLIstView() and displayMeetupOrganizations(). displayMeetupOrganizations probably sets or replaces the spinner's adapter, so the earlier selection either lands on an empty spinner or is reset when the adapter changes. I will move the setSelection call after displayMeetupOrganizations, so the position is applied to a spinner that already has its items. One thing still needs a look: whether the spinner's selection listener calls loadMeetups again when the selection is restored.

loadMeetups also has a race. It sets loading = true inside the background Runnable, so between starting the thread and that thread running, code on the UI thread can still see loading as false and start a second load. I will set the flag on the calling thread, before the thread starts. A test should rotate with a non-zero organization selected and check that the spinner keeps that position. It should also check that loading is already true when loadMeetups returns.